The shop home screens and a few fragments post and handle EventBus `CommonEvent`s using bare integer keys such as 3, 69, 123 and 125. Nobody reading `new CommonEvent(69)` or `case 125:` can tell what the event means without hunting through comments or other classes. Typos go unnoticed, and it is hard to find every poster and listener of a given event. These keys should be referred to by meaningful shared names, with no change in behaviour: the same events fire in the same situations and are handled the same way.

Today the favourite toggle in this activity posts `new CommonEvent(3)` and then `new CommonEvent(69)` when a shop is un-liked. When a shop is liked it posts only 69. `onEventMainThread` switches on `event.getKey()` and refreshes `shopcarview` on 125. The same literals repeat across `ShopHomeActivityV2_2`, `UBuyShopHomeActivity`, `AgentHomeActivity` and `MeiTuanGroupGoodsFragment`, and the three activities also handle 123 to re-show the discount banner via `setMjVisibility`. The numbers only make sense through scattered comments, some in Chinese, and nothing ties a poster to its listeners.

I'll use the named constants in `com.eltalin.common.data.CommonEventKey`: `SHOP_TO_MYLIKE` for 3, `LIKE_SHOP` for 69, `MJVIEW_CLOSE` for 123 and `REFRESH_SHOPCARVIEW` for 125. The class sits in the common module beside `CommonEvent`, so every app module can reach it. An enum would give stronger typing, but `CommonEvent` takes an int key and other code probably posts and switches on ints too. Plain `static final int` fields keep the wire values identical. They also stay usable as `case` labels, which requires compile-time constants. So the fields must be primitive constants initialised with literals, not values computed at runtime.

The main risk is picking a constant whose value differs from the literal it replaces. That would silently break the un-like flow, which needs 3 and 69 in that order, or the cart refresh. I need to check each constant's value against the old number. Listeners elsewhere that still use raw literals keep working because the values match. Other screens and listeners not touched here probably deserve the same treatment later. A useful test asserts the constant values directly, so that renumbering any of them fails loudly.